When the object store turns down an album upload with an error status and an empty body, the app does not reliably treat it as a failure. The upload path appears to report such a refusal as a success, or may break while logging the missing details, so the user may believe a photo was saved when it was not. Both the plain upload and the simple upload need to report a refused upload as failed, with a message that names the file and carries the store's status, so the album screen can react properly.

Both upload helpers, OssHanlderFactory and OssSimpleHandlerFactory, catch ServiceException and pass e.requestId, e.errorCode, e.hostId and e.rawMessage straight to Log.e. They then call handleMsg(filePath, null, e.rawMessage). When the store answers with a bare status such as 403 and no XML body, the SDK probably has nothing to parse, so these fields come back null or empty. A null message handed to Log.e may throw. More importantly, handleMsg seems to treat a blank message as success, so a refusal can reach onUploadSuccess instead of onUploadFail.

The fix belongs at the two catch sites, not inside handleMsg. handleMsg already uses the message to tell success from failure, and other callers probably depend on that, so I leave its meaning alone and make sure a failure never sends it a blank message. When rawMessage is null or blank, I pass e.toString(). That string is probably the SDK's summary of the exception and includes the status code, which is more useful than a fixed placeholder. I wrap each logged field in a string template so a null value becomes the text "null" and logging cannot break the handler. Because isNullOrBlank is used, both a missing body and a whitespace-only body are covered. Both factories need the same edit. Fixing only one would leave the other reporting refusals as successes.

For the test I want a real HTTP round trip through the SDK rather than a mocked exception, because the bug depends on how the client handles an empty error body. A com.sun HttpServer on the loopback address with port 0 works: it reads the request body, answers 403 with no content, and closes the exchange. I point an OSSClient at it with dummy STS credentials and set OssHanlderFactory.bucket and the handler. The simple factory gets the same handler, so both failures end up in one list. The listener calls fail if success is ever reported.

The test should check three things. Both put calls return false. Exactly two failures arrive; I use waitFor because the callbacks may not be synchronous. Each recorded failure starts with the file path and contains "403", which shows that the fallback message carries the status.

The server is stopped in a finally block so a failed assertion does not leak the port into later tests. The test file needs imports for the server, the SDK client and credential provider, the upload helpers, the app and photo test helpers, and Assert.fail.